The clients test checks that a row tap in the clients tab opens the client card. It does not check the tab's add button, which should open the new-client form. A regression there would go unnoticed. The test should confirm that the button starts the add-client screen, and its name should say that the tab opens either the card or the form.

Today the test signs in a paid user and seeds a client named Анна. It opens CreateOrderActivity and checks that the order picks its client from the list. It then taps a row in the clients fragment and asserts that the next started activity is PreviewClientActivity, with the same client id in the "client" extra. Nothing exercises buttonAddClient, so the tab's second way out is not covered. Like the neighbouring product and statistics tests, this test should reach screens through real taps rather than by building intents by hand.

I am extending the same test rather than writing a new one, because the fragment, its activity and the seeded data are already set up. After the card assertion I click R.id.buttonAddClient on the fragment's view. I then assert that the next started activity's class name is AddClientActivity, which needs an import. Each getNextStartedActivity call consumes the intent it returns. So the card intent has to be read first, and the button check then sees only the intent that button started. I am renaming the method to say the tab opens either the card or the form.